The market-data SDK's test data for 浦发银行 (600000) tells a different story from the quote socket. It has a previous close of 10.20 where the socket has 7.20, and its limits, order book and K-line follow from that. Screens on quote source 234 "2" therefore show prices that don't match the rest of the app for the same stock. The SDK's figures should agree with the socket's.

Today the SDK-side tests assert the SDK's own price set. getSubTypeAccurate for SH 600000 returns {"1001", "10.20"}, both fresh and from the cache. The intraday TimeSharingBean's yesterday is checked at 10.20, with a comment that this is deliberately not the socket's 7.20. Alongside this, the detail limits (11.22), the order book (10.23/10.22) and the daily K marks are set to match. The old comment in the related test suggests 10.20 was picked so that limit and level numbers such as 1122 and 1023 would hit digits that once stood for a sign or list separator in Base93. If the Base93 digits now leave those characters out, that reason is gone. Probably the SDK's served data can then be brought in line with the socket at 7.20.

Here I only update the expected values. Both getSubTypeAccurate asserts become 7.20, and the intraday chart's yesterday becomes 7.20 within the same 0.05 tolerance. The comment now says the SDK's previous close is the same figure as the socket's. The sibling tests move to the derived values: limit up 7.92, book 7.22/7.21 and K marks 7.22/6.56. With matching figures, yesterday alone no longer proves the chart came from the SDK. The instanceof TimeSharingBean check and the non-empty prices remain, but it is probably worth a look at what else still separates the two sources.